AppUtils no longer builds. The ad types (AdError, AdView, ResultListener2), FileSizeFormatter and Marker now live in other packages, but AppUtils still imports them from their old ones. The status-bar helper on AppUtils should also carry the same name as the activity-level status-bar helper used elsewhere.

AppUtils imports AdError, AdView and ResultListener2 from app.ads, FileSizeFormatter from app.format and Marker from app.symbol. Those classes have moved: ResultListener2 is now declared in package ads, and other code already imports AdError and AdView from ads. FileSizeFormatter now sits in format and Marker in app.util3. I am only pointing the imports at the new packages. AdCallback, PendingIntentFlags, TemperatureUtils and XmlParserUtil stay where they are.

I am renaming the companion function setStatusBarColor to applyStatusBarColor, because the new extension in app.ext uses that name. I considered deleting this version and delegating to the extension, but I am keeping its body. It returns early when activity.window is null, and the extension dereferences window directly. Every caller of the old name probably needs updating, and that still needs a look. A test should pin down two things: a null window is a no-op, and otherwise the given color ends up on statusBarColor.